The support class `g3` in the video editor UI support package has a meaningless name, so anyone reading `AudioCoverActivity` can't tell what the pick and crop launchers are built from. Rename it to something descriptive, keep behaviour identical, and update every caller.

Today `AudioCoverActivity`'s constructor wraps `new g3(this, 0)` and `new g3(this, 1)` in `mi0` lazy holders and stores them as `pickLauncher` and `cropLauncher`. The integer picks which launcher the factory produces. The name `g3` says nothing about this, which makes the activity hard to follow. From how it is used, the class probably creates the activity-result launchers lazily, so I'm calling it `DialogLauncher`. I'm only renaming it: its constructor stays (activity, int), and the 0 and 1 switch keeps its meaning, so nothing changes at runtime.

Other short names nearby, like `mi0`, `c6`, `f3` and `kx`, are just as opaque, but renaming them all now would make this change much bigger. I'm limiting it to `g3`. The class file and its declaration also need renaming, and every other file that imports or constructs `g3` has to be updated, which a project-wide search should catch. A compile check plus opening the audio cover screen and running both pick and crop confirms the behaviour is unchanged.